The address picker dialog that steps through province, city and area uses names that are unclear and do not read as the real API. The reactive chain in loadAreas calls single-letter methods on classes such as rx.i and rx.p.c_2, and the tab and item listeners use methods named a, b and setOnItemClickListener. The dialog should use the actual library API names, so that it builds and the code can be read and maintained.

Today loadAreas asks StoreApi.getAddressPca for the current parentId, cityId and areaId. It then chains .d(rx.p.c_2.c()), .a(rx.k.e.a_2.a()) and .a(new i<...>). Judging by their position and by the onCompleted callback, these are subscribeOn, observeOn and subscribe. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I will keep the same order so the request still runs on io and results still arrive on the main thread. The rx.i import becomes rx.Subscriber. The other fragments and activities that call Retrofit through the same chain need the same fix, and some of them use Schedulers.c() or a blankj util class with an unclear name.

The tab listener's a and b are probably onTabSelect and onTabReselect of the flyco OnTabSelectListener. The body stays under the second one: it resets parentId to "0", clears cityId and starts again from the top level. The select handler stays empty. The adapter call becomes setItemClickListener, which is probably the name the adapter really exposes; that still needs a check against the adapter class. The click callback's body does not change. A test should check three things: areas load and reach the adapter on the main thread, reselecting a tab restarts from the province level, and an item click still moves to the next level.